The car wash history screen is only half wired to its presenter. Tapping a category chip does not filter the history list, and tapping a row does not open that row's details. The presenter also drives a view whose method names and chip types no longer match what the fragment implements, and the screen cannot be obtained through the screens module. Tapping a chip should show only that category's items, unchecking it should show everything again, and a row tap should track the details screen and then show the row. The chips should appear in the categories' declared order.

Today the presenter loads the balance, groups the items into distinct categories, sorts them with CategoryComparator(0), builds one ChipData per category, and hands a ChipGroupViewModel to view.showChips. It then shows the filtered items through showItems. The fragment expects something different. It implements bindHeader, showFilters taking a ChipsGroupData, and setHistory. It calls viewModel.openDetails from the product adapter and selectPass from the chip group's click listener. Neither method exists on the presenter, so nothing responds to a tap. The root cause is that the presenter and view contracts have drifted apart, so I'm bringing the presenter into line with the CarWashHistoryView interface. That means renaming the calls, switching to ChipItem and ChipsGroupData (whose constructor has no trailing 98 argument), and taking CarWashFormatter in place of CarWashHistoryInteractor and SelectBuilder as the error reporter.

For chip taps, the click listener only gives me a position and a checked flag. So I need to remember which category sits at each position. The presenter already produces the sorted category iterable while building the chips, so I'll store that as chipCategories. A chip's index then names its category directly. I'm not rebuilding the mapping from chip labels, because labels can be empty for unknown categories and would be ambiguous. The cast to a List assumes CollectionJoiner.sortedBy returns one, which I still need to confirm. selectPass sets selectedCategory to the category at that position when checked, and to null otherwise. It then reuses filterHistory and pushes the result through setHistory. Keeping the selection in selectedCategory means the next load's chip states and filtering honour it too.

For ordering, I'm replacing CategoryComparator(0) with Comparator.naturalOrder(), so chips follow the enum's declared order of single, flex, and 30 days. That avoids depending on a comparator whose ordering is unclear. It's worth checking that the enum really is declared in that order.

On the edge cases: if a chip event arrives before any load, chipCategories is null and the selection becomes null. filterHistory then returns null before any balance has loaded, so setHistory is skipped. Unchecking always goes back to the full list. An unknown category still gets a chip with an empty label, and since it sits in chipCategories its position maps correctly. An out-of-range position would throw from get. That shouldn't happen as long as the chip group is built from the same list.

Other things change along with this. The string resolver was built fresh for the headers and again for every chip. It now comes from the shared CarWashFormatter.resources, so one instance serves everything. The load params become LoadParams(true, false, false, false) to match what the use case takes, and I need to look at what that first flag means compared with the old 9. Execution goes through this.invoker rather than the static UseCaseExecutor, which probably comes from BasePresenter and needs checking. Outside this file, the factory passes arguments positionally with CarWashFormatter.INSTANCE. ScreensModule registers the factory, and the fragment injects the presenter with parametersOf(this).

A test should pin down several things. Chips appear in natural enum order, and chipCategories lines up index by index with the chips. selectPass(i, true) shows only category i's items, with SINGLE_PASS also matching location-based single items. selectPass(i, false) shows everything. A tap before any load does nothing to the view. openDetails calls trackDetailsScreen before showProductDetails with the same item. The header strings should resolve from the title and divider resources.